The product selection page of the install wizard no longer fits the reworked install engine. The product information it relies on now reports and sets how each product came to be selected under different names, checks availability without being handed a version, and the details text is organised into named sections instead of the old tags. The page needs to build and behave as before against that engine. The details menu should still jump to the release notes and to the next section, and going back to the page should still restore the earlier selection and request MSI options when needed.

Today the page's details menu handler toggles the details on one choice, scrolls the details pane to InstallEngine.NOTES_TAG on choice 2 and to InstallEngine.DOCS_TAG on choice 3. The selection-restore code first walks prInfo and deselects every product that wasSelected(), keeping its label from getSelectSource() and sending an IPWProductSelectMsg(false, …) for each. It then walks prInfo again. A product that was selected and isAvailable(getVersion()) is reselected and broadcast. The exception is when there is no MSI, the product's source is SelectionLabel.UPDATES and it is not a component: then its source is only reset to BY_DEFAULT. Components, and level-1 optional products (hadMSI is !isOptional()), that were picked BY_DEFAULT or as a DEPENDENCY and are available make the page send CPGetMSIOptionsMsg when no MSI is known yet.

None of this logic is wrong. The engine it talks to has changed underneath it. The per-product accessors for the selection source are now the selection-label getter and setter, availability is a no-argument check, and the details pane sections are addressed by InstallEngine's notesSectionText and osSectionText instead of the tag constants. So I am moving every call to the new names and leaving the conditions exactly as they are.

I could add thin compatibility methods to the product info and keep this page untouched. I would rather not. It would leave two names for the same state. The page passed each product its own getVersion() anyway, so the no-argument isAvailable() should mean the same thing. I still need to confirm that it checks the product's own version and not something broader. The label comparisons stay by identity (==), so the SelectionLabel values must still be shared constants. I believe they are, but I will check.

Choice 3 is the one that is not a pure rename. It used to target the docs tag and will now target the OS section. I need to check that the text InstallEngine builds for the details pane actually contains osSectionText and notesSectionText, because scrollToTag probably looks the string up in the document. If there is no match the menu quietly does nothing. The label on that menu entry may also need updating so it names the OS section, and that still needs a look. Any other callers of the old accessors or the tag constants elsewhere in the wizard will fail the same way and need the same treatment.

A test should pin the restore behaviour. With no MSI, a previously selected non-component product labelled UPDATES must come back labelled BY_DEFAULT, with no select message sent. A selected, available product must be reselected with its label kept, and exactly one IPWProductSelectMsg sent for each change. An available BY_DEFAULT or DEPENDENCY component must trigger CPGetMSIOptionsMsg. Unavailable products must stay deselected. A second check should confirm that choices 2 and 3 move the details pane to an existing section.